In the push-notification handler, the package name used both to build the notification and to register the Android O+ notification channel sits in a local called `appId`. That name hides what the value really is. The local should be named for its role as the notification channel id, so the builder/channel link is obvious.

Right now `onMessageReceived`-style handling in this service reads `getPackageName()` into a local called `appId`. It passes that into the `NotificationCompat.Builder` constructor. On SDK O and above it passes it again as the first argument to `new NotificationChannel`, alongside the app name string and `IMPORTANCE_DEFAULT`. In both places the value works as a channel id, not an application id. Someone reading the code could think the builder needs the app's identity, or could change one use without seeing that both must match for notifications to appear on O+. This is part of a wider pass that renames misleading identifiers in several classes.

I'll rename the local to `channelId` at its declaration and at both uses. I'm renaming rather than adding a separate constant, because the value itself, the package name, stays the same. Existing installs therefore keep the same channel, and users' channel settings aren't disturbed. Behaviour should be unchanged. A check only needs to confirm that the builder and the created channel still share the same id, and that notifications still post on O+ devices.